The select-system screen's view model no longer matches the APIs it depends on. The repositories now expose their flows as getter calls, and the system UI-state item uses new field names. The view model needs to compile against both again, and each system should still show the same armed, online, extended-range and camera-count data.

Right now the uiState flow combines selectedSystemId with networkRepository.allNetworksFlow and syncModuleRepository.allFlow, read as properties. It then builds a SelectSystemUiState.System for each network, with isArmed, online, showArmDisarmPrompt and camerasCount. The related code elsewhere has moved to explicit getters such as getAllNetworksLive(), setLastNetworkId() and getAll(). So I switch here to getAllNetworksFlow() and getAllFlow(), and map onto the System fields armed, syncModuleOnline, extendedRange and cameraCount. A compatibility property on the repository would avoid touching callers, but it would leave two spellings of the same thing, so I follow the getter style the other call sites already use.

The logic stays exactly as it is. Online still means syncModule?.isOnline == true, so a missing sync module counts as offline. Extended range still requires vo9Compatible together with the VO900 feature flag. A test should check that a network without a sync module gives syncModuleId null and syncModuleOnline false. It should also check that cameraCount equals the number of cameras for that network. Any UI code that reads the old System field names probably needs updating too.